When details are collected into a summary bill, the newly inserted summary row in AM_APPLY has no IS_VALID value. Voiding the collected bill then cannot treat the summary row like its details, and the balance is left wrong. The summary bill should be created as valid, so that voiding it voids the summary together with its details.

In GKcollectAction the insert for the summary row lists INPUT_GROUP_ID, PROCESS_INST_ID, ND, PROC_DATE, INPUTOR_ID, CDATE, IS_SUM_AM_APPLY, ORG_MONEY, CUR_MONEY and A_STATUS_CODE, plus columnStr and the primary key. It never sets IS_VALID, while the details are saved with IS_VALID=1. A later void probably selects or updates rows by IS_VALID, so the summary row with no value drops out. That leaves it live and BI_BALANCE.AM_MONEY stuck at the collected total. The simplest fix is to write IS_VALID when the row is inserted, rather than patching the undo path to also handle a missing value.

I put IS_VALID right after A_STATUS_CODE in the column list. Its value goes in as a bound "1", added to params before the optional d_attr2 parameter, so the parameter order still matches the placeholders. The test should collect two details, then void through gkCollectUndoAction and check two things: that all the COL-1 rows end with A_STATUS_CODE '9' and IS_VALID '0', and that AM_MONEY returns to 0. Whether the undo code itself needs changes still needs a look.